In the deep-link handling for the notification and download screens, the local names don't say what the values are. The URL-encoded link is called `singedUrl`, a misspelling that suggests signing. The download-screen flag is called `offlineEnabled`, though it reads the download screen's own `enabled` setting. These names make the routing code harder to read and review. Rename them to say what they hold, and keep the navigation behaviour exactly as it is.

When a uri contains "w2n://notification-screen", the code URL-encodes the whole uri with URLEncoder in UTF-8 and stores the result in `singedUrl`. If `appViewModel.pushClient` is null, it saves that as the pending route args with a leading slash. If a nav controller exists, it navigates to "notificationScreen/" plus the encoded value. The download-screen branch does the same, but only when `appConfig?.downloadScreen?.settings?.enabled == true`, and it stores that check in `offlineEnabled`. Nothing is signed here. "singed" is probably a typo for "signed" or a vague label, and "offline" isn't the setting being read. I'll rename the values to `encodedUrl` and `downloadScreenEnabled` so each name matches what it holds.

This is a rename inside function scope, so it has to be consistent within each branch. The encoded value is used three times per branch: in the pending args, in the navigate call, and in the declaration. I don't plan to pull the shared pending-route and navigate logic into a helper, even though both branches repeat it. That would widen the change beyond naming. The route strings, the "/" prefix, the null-safe config check and the `return false` all stay as they are. Existing tests on deep-link routing should pass unchanged. The things worth keeping pinned are that the navigate argument is still the encoded uri, and that the pending route is still set only while `pushClient` is null.